When the sign-in request fails with a message saying the user has already signed in ("签过到"), the app records HISTORY_SIGNED as the stored tip and not as the sign state type. The state logic therefore misses that the user already signed today. HISTORY_SIGNED should be stored as the type.

In SignResponseHandler, the failure branch checks whether errMsg is non-empty and contains "签过到". If it does, it calls SignStore.getInstance(...).setTip(SignState.HISTORY_SIGNED.getCode()) and saves to prefs, then reports the failure to the listener. A SignState code belongs in the type field, not the tip field. As written, the stored tip is overwritten with a state code and the stored type stays stale. Whatever picks the sign state from the store probably still treats the user as not signed.

The fix is to call setType with the same code and keep the rest unchanged: the empty-message guard, the substring match, saveToPrefs, and the onFailure call that follows. I'll also update the comment so it says the code goes into the type. I still need to check that setType returns the store so the saveToPrefs chain compiles, and whether any reader relied on the tip holding that code. A test should feed an error message containing "签过到" and assert that the saved type equals HISTORY_SIGNED's code, the tip is untouched, and onFailure still receives the message.